The city search fragment's callback parameters carry uninformative names: the editor action listener takes a bare `i`, and `onCreateView` uses `layoutInflater`/`viewGroup` instead of the conventional Android names. This makes the IME-action check harder to read and review. The parameters should have descriptive, conventional names, and behavior should stay exactly the same.

Right now `onCreateView` takes `layoutInflater` and `viewGroup`, and inflates `ypub_city_search_page_v2` into that group without attaching it. The `OnEditorActionListener` set on `searchEditText` takes an `int i` and compares `i` against `EditorInfo.IME_ACTION_SEARCH`. When they match, it hides the keyboard, passes the text to `presenter.onKeywordChanged`, and marks the event handled. The comment already explains that only the search action is consumed, but a reader still has to remember that `i` is the action id. I'm renaming the parameters to `inflater`/`container` and `actionId`, which match the framework's documented signatures.

This is a pure rename. Java overrides don't depend on parameter names, and the bodies only use these names locally, so every use inside each method changes with it. I still need to check that nothing else in those method bodies shadows or refers to the old names, such as an anonymous class capturing `view`. No other file is affected. A test, if any, should confirm that a search IME action still triggers `onKeywordChanged` with the text and returns true, and that other actions return false.